The event creation screen's activity has a few spots where the code is more verbose than it needs to be, and the Kotlin linter flags them. String templates call toString() on values that are interpolated anyway, for the start time label and the duration label. In a few places a temporary local is assigned once and then immediately copied into a field: the inflated picker dialog view, and the compressed photo from the camera or gallery. I want these tidied up so the warnings go away and the code reads more directly. On-screen text, dialog behaviour and photo handling must stay exactly the same.

The view setup in CreateEventVC builds two labels with string templates. The time label is built as "${vm.hour.toString()}:$actualMinute" and the duration label as "${hour.toString()} h ${minutes.toString()} min". A template already turns its value into a string, so the explicit toString() calls do nothing. Rewriting them as "${vm.hour}:$actualMinute" and "$hour h $minutes min" gives the same output. vm.hour is probably nullable, but interpolating a null gives "null", and calling toString() on a null does the same, so even that case is unchanged. The zero-padding of actualMinute, which applies when vm.minute is below 10, stays as it is. So does the split of vm.duration into hours and leftover minutes.

The two picker dialog builders, the country picker and the one after it, each inflate R.layout.dialog_picker_view into a local called factory. That local is used only to assign myPickerView. I'll inline the inflate call into that assignment. Here I have to watch the comments. They explain that myPickerView is reassigned by each picker, and that the buttons must be wired before the next picker replaces the field. That behaviour comes from the field assignment itself, not from the local, so it is unaffected. I'll keep those comments right above the assignment so they still describe it. I'll also keep the comment about passing null as the parent view, because the inflate call still passes null.

In the activity result handling, both the camera-thumbnail branch and the gallery branch store compressImg(..., JPEG, 60) in a local before copying it into vm.localPhoto. I'll assign vm.localPhoto straight from SocialHandler.getInstance().compressImg. The order of effects stays the same. In the camera branch the Bitmap is still taken from extras "data" with the same force-unwrap. In the gallery branch the bitmap still comes from MediaStore inside the existing try, so an IOException is still thrown before vm.localPhoto, updateMoto or setMoto() are touched. The comment that the previous photo is kept on failure therefore still holds. The camera-branch comment about JPEG quality 60 still matches the call.

I won't go further than this, for example by pulling the duplicated inflate or compress code into helpers. That would be a structural change to a screen with known quirks around myPickerView, and the goal here is only to remove lint noise without changing behaviour. Nothing outside this file needs to change, since only locals disappear.

For verification, a UI or unit check should confirm two things. First, a start time such as hour 9 and minute 5 still renders as "9:05". Second, a duration of 135 still renders as "2 h 15 min". A manual run should confirm that both picker dialogs still respond to OK and Cancel, and that a photo taken or picked still shows up through setMoto().